ReservationErrorHandler, the callback that passes a reservation error to the fragment's error dialog, is written against classes with unclear short names (cg.Unit, ng.Function1, og.FunctionReferenceImpl) and members such as A and a. It should build against the standard Kotlin runtime types instead, like the neighbouring callbacks, so the project compiles with the regular Kotlin stdlib. The error dialog behaviour must stay exactly as it is.

Right now the handler extends og.FunctionReferenceImpl and implements ng.Function1. It reads the bound fragment from super.A, calls ReservationDetailsFragment.showErrorDialog with that fragment and the error, and returns cg.Unit.a. The logic is fine. The problem is that these names do not match the Kotlin runtime that the rest of the code is moving to, where the listeners already use Intrinsics and real framework types. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Those types name things differently: the bound object is the protected field receiver, the unit value is Unit.INSTANCE, and the constructor I call takes a trailing int flags argument, for which I pass 0. I am not keeping a local shim for the old names, because that would only carry the unclear names forward.

The behaviour stays the same. invoke still casts its argument to ResponseErrorType.ReservationError, so a wrong type still throws ClassCastException and a null still passes through to showErrorDialog. Other users of the old cg/ng/og types probably need the same move, and I should look for them. A test should check that invoking the handler calls showErrorDialog with the bound fragment and the given error, returns Unit.INSTANCE, and throws ClassCastException for a non-ReservationError argument.